In the group screen search list, firing several searches quickly (changing the sort or filters, or typing) sends overlapping requests. Their responses can come back in any order, so an older, slower reply can overwrite the results of the newest search or reset its state. The list should always show the results of the most recent search only.

The load method sets isSortChanged and builds a JsonObject request. Its success listener calls parseSimuCombs and clears isSortChanged, and its error listener calls onRequestFailed, clears the flag and calls updateEmptyState. Nothing ties a callback to the request that started it. If request A is followed by request B and A's reply arrives last, A's data replaces B's. A late reply can also clear isSortChanged while B is still in flight. Cancelling the older Volley request is one option, but I'd need to check how this request is queued and tagged. A callback can also still be delivered around the moment of cancel. A per-fragment counter is simpler. I increment it each time a load starts, capture the value in a final local, and have both listeners return early unless the captured value still equals the current one.

Stale replies are then dropped entirely. They no longer touch isSortChanged or the empty state, and the newest request owns both. The early return in the load method, before the increment, doesn't bump the counter, so any reply still pending stays valid. A test should send two loads, deliver the first response after the second, and check that only the second's data is shown. It should do the same with an error response.